The Robolectric tests each reach the shared helpers their own way. Some call toast and logInFrom through DetailTest, others use logInFresh, private logIn or newUser wrappers, or SearchTestViews. Every test should reach one login and toast helper directly, so the suites stay consistent and easy to maintain.

In this viewer test class, the story-save check reads its toast through DetailTest.toast(story). theImageViewerShowsAnAddedPhoto logs in through DetailTest.logInFrom(this, startHome(), "09135550001"), passing the test instance in by hand. That reaches into a sibling test class for what are really base-class utilities. Other suites do the same thing with their own variants: ProfileTest.logIn, MyListsTest.newUser, PostAdTestSupport's logInFresh, and SearchTestViews.toast and forget. I want logInFrom(home, mobile) and toast(activity) to be inherited from AppTest, so the calls here become toast(story) and logInFrom(startHome(), "09135550001"), with no `this` argument.

Moving the helpers means every caller across the suites has to switch. That includes SellerChatTest, UserProfileTest, ReportTest, the PostAdTestSupport subclasses and MyListsTest, where forget(screen) becomes forgetStarted(). The assertions themselves stay unchanged, so the same tests passing afterwards is the check. I still need to confirm that the inherited logInFrom taps Home's add button the way the removed wrappers did.